In the doctor registration activity, the two request codes used when launching the speciality picker and the fee picker are public static fields named `code` and `feeCode1`. The names say nothing about which screen each code belongs to, and the numeric suffix hints at a sibling code that does not exist. Readers of `onActivityResult` have to trace back to each launch site to learn which branch handles which result. The constants should have names that say what they are for, so the result routing reads plainly. Behaviour, including the values 200 and 201, must stay exactly the same.

Right now the activity declares two public static ints, `code` (0X0000c8) and `feeCode1` (0X0000c9). The fee one is passed to `startActivityForResult` from the click handler that opens FeeActivity. `code` is passed from the subscriber that receives the expertise data and opens SpecialityActivity with `KEY_specialityData` and, when present, `KEY_specialityID`. `onActivityResult` first forwards everything to `cameraDispose.getTakePhoto()`, then branches on `requestCode == code` and `requestCode == feeCode1`. Inside each branch it checks the screen-specific result constant. Nothing is broken. The issue is only that `code` is too generic to read, and `feeCode1` suggests a numbering scheme that isn't there.

I'll rename them to `specialityRequestCode` and `feeRequestCode` and leave the values alone. The values matter because the comment in `onActivityResult` warns that TakePhoto sees every result first and its request codes must not collide with 200 and 201. Changing the numbers would put that invariant back in play for no gain. I also considered moving the codes to the picker activities, next to `resultCode_SpecialityActivity` and `resultCode_FeeActivity`. But the request code belongs to the caller, so keeping both here is the right scope. The comments that mention the names need updating too: the collision note in `onActivityResult` and the "result returns under code" note at the speciality launch site. I'll leave those comments' wording otherwise intact.

The fields are public, so other classes may reference `Login_RegisterActivity.code` or `feeCode1`. I still need to search the project for such uses before renaming. The name `code` especially is hard to grep, so I'll search for the qualified form. Any hit would need the same rename or it will fail to compile. If nothing outside refers to them, the change stays within this file.

A test should pin down routing rather than names. It should deliver a result with request code 200 and `SpecialityActivity.resultCode_SpecialityActivity`, and check that `rSpecialityTextView` and `login_registerDoctorModel.specialityID` update. It should do the same with 201 and the fee result, and check that the fee branch runs. It should also check that a non-matching result code leaves the previous selection untouched. Asserting the literal values 200 and 201 also guards against someone later changing them into TakePhoto's range.